The helper classes used by the picture-in-picture screen have unclear names with a trailing "2", such as ImageErrorToast2, ColorAnimationListener2 and ColorPickedListener2. These names do not say which screen they belong to, and they are easy to confuse with similarly named classes. They should be renamed to say they belong to the PiP screen, with no change in behaviour.

PipImageLoadTask catches any exception while loading the image, prints the stack trace, and posts ImageErrorToast2 to the UI thread before finishing the activity. Once the blur is set in backView, it sets ignoreNextChange, and a comment says ColorAnimationListener2 clears that flag. The "2" suffix is unclear and does not link these helpers to PipActivity. I am giving them a Pip prefix that matches PipActivity and PipImageLoadTask. I prefer that to some other suffix, because it groups the classes by the screen they serve.

This is a rename only. In this task I change the constructor call and the comment that names the listener. In the other classes I change the class names, the constructors, the parent field type, and the addUpdateListener call. Other places that mention the old names probably exist and still need a search. The comment should be kept in step so the cross-reference stays true. There is no new behaviour to test. A build that compiles and a quick check that the error toast and the colour fade still work are enough.